Key handling in TabFocusPanel matches raw integers for key codes and modifiers: 10 is tab, 38 to 41 are the arrow keys, and 1 is the shift modifier. A reader cannot tell which physical keys drive focus traversal without a lookup table. The other widgets are moving to named key and modifier constants, and this panel should use the same names. The focus behaviour must stay exactly as it is: tab and shift-tab, up/down, or left/right, depending on the mode.

Right now keyPress reads getKeyModifiers() into m. It moves focus forward on code 10 with m == 0 in TAB mode, on 41 in UP_DOWN mode and on 40 in LEFT_RIGHT mode. It moves focus backward on 10 with m == 1, on 39 and on 38. Any other key goes to super.keyPress. The mapping is clear only if you know the platform's code table. The same numbers recur in CalendarBody, DescStringEditBody and TextFileView, which are being converted to the named values on qline.scm.Input. So I'll import Input here and use VK_TAB, VK_DOWN, VK_RIGHT, VK_UP, VK_LEFT and SHIFT_MASK. I'm not defining local constants in this class, because a second copy of the table would drift from the shared one.

This has to be a pure renaming. Each constant has to equal the literal it replaces, and I should confirm that in Input before relying on it. The one case I need to keep intact is the exact test m == SHIFT_MASK for backward tab. Unlike CalendarBody, this panel doesn't mask the shift bit off, so shift combined with another modifier still passes the key on, and that stays the same. I'll update the javadoc to use the names as well. A test should press each key in each focus mode, with and without shift, and check that focus moves forward, moves backward, or the key is passed to the superclass as before.